Some agent task types never get queued by any screen or job in the program: the movies and series fetches, the update's verify step, and the cloud cache tasks. They only run when an earlier session left them queued and the app's start reconciles them with WorkManager. None of our tests covers that path, so a regression in start-up reconciliation or in the worker's handling of these types would go unnoticed. We want tests that leave such a task queued, start the app normally, and confirm the task runs to a correct finished state with the expected side effects.

The agent tests today exercise tasks submitted during a test: work is enqueued, the WorkManager test driver forces its constraints, and AgentWorker runs it. For types the program never submits itself, the only real entry is MainActivity's start, which reconciles leftover queued rows with WorkManager. That start is not driven anywhere in the tests I know of. So the full chain is unpinned for SERIES_FETCH, UPDATE_VERIFY and the others: a queued row, then the reconcile, then unique work named "agent:" plus the scope key, then the worker, then the row's final state.

I want one reusable helper, and the update tests need it too, so it goes in AgentWorkerTest's companion object as runLeftOverTask(app, type). It submits a row through app.agentHolder.store with the type's defaultAgentId, blocking until the submit completes. This is the "left over" condition. Then it builds and sets up MainActivity with Robolectric so the real start code does the reconcile. Calling the reconcile logic directly would be shorter, but it would skip the part most likely to break, which is whether the activity's start actually triggers it.

There are some rough edges. The activity's view model goes through ViewModelProvider.AndroidViewModelFactory, which caches a static _instance. That instance could be bound to an application object from an earlier test, so I reset the field by reflection before building the activity. Reconciling is probably asynchronous, so I poll: I idle the main looper and look for the single work info under the unique name. I give it up to 1000 tries with a 10 ms sleep. Once I have an id, the test driver marks constraints and the initial delay as met. Then I poll until the state isFinished and read the row back from the DAO. In a finally block I pause, stop and destroy the controller, then idle the looper a few more times, so later tests don't inherit a live activity or pending callbacks. If no work ever appears, id!! throws, and that failure is clear enough.

The first user is a series test. Against IptvProviderStub with an Xtream import, a leftover SERIES_FETCH should end SUCCEEDED with summary "Series refreshed" and detail "items=1". The repository's seriesItems should then hold just "A Show". This checks the worker's result fields and the data it writes, not only the state.

Elsewhere, UpdateTest gains a case that initialises the test WorkManager with a SynchronousExecutor and downloads an offered update. It then calls AgentWorkerTest.runLeftOverTask with UPDATE_VERIFY and expects SUCCEEDED with "Update 2.0 ready to install", plus the manager's state at ReadyToInstall. The movies fetch and cloud cache types can reuse the same helper later. Whether the series provider stub always yields exactly one series is worth a check before I pin "items=1".